Phone verification by SMS code is incomplete. After login or registration, the app sends a code to the user's mobile, but the user cannot type it in, confirm it or ask for a new one. The forgot-password flow also cannot check a code before it sets a new password. Users need to confirm the code they receive so they can be marked verified, and so a password reset only goes through after a correct code.

Today LoginVM builds its own Retrofit client against a hard-coded SMS-OTP base URL containing a key placeholder. Nothing in the shared RetrofitApi interface describes the OTP endpoints, so no other screen can send or verify a code without repeating that setup. I'll declare the service calls in RetrofitApi with Path parameters: a send call on SMS/{mobile}/{otp}, a variant that also carries user_id as a Query, and a verify call on SMS/VERIFY/{session_id}/{otp}. All three return a Gson JsonObject because callers read the "Details" field as the session id. Callers build the client with WebUrls.OTP_URL as the base URL, separate from the main service, which is why these sit beside the generic Url-based methods and don't use them.

The other changes go with this. LoginVM switches to WebUrls.OTP_URL and passes the user id and session id on to VerifyOtp. VerifyOtpVM and ResetPasswordVM then call these endpoints. A resend with an empty otp probably relies on the service generating a code, so that case still needs checking. Tests should pin the exact paths, the user_id query and the parsing of "Details".